On the market total info (hot rankings) screen, choosing a period saves the wrong growth-rate key. Picking 10日 stores the 20-day key, and picking 当年 stores the one-year key. Each period should save its own key, so the remembered selection and the data it drives match what the user picked.

The chgRateKeys array maps the position of a period in the picker to the key that is persisted, presumably into MarketConstant.lastSelectedTongJiChgRate. Today it starts with "chg_rate_y1" and lists "chg_rate_d20" twice, at indexes 5 and 6. That shifts the lookup away from the picker's order: index 0 (当年) gives the one-year key and index 5 (10日) gives the 20-day key. The array has no 10-day or quarter entry at all, and it ends with "chg_rate_y2". I will rewrite the array so it follows the picker's order: year, week, month, quarter, d5, d10, d20, m1, m3, m6, y1. It keeps 11 entries, so the index-based lookup stays the same. I am leaving the lookup alone rather than keying by view id or label, which keeps the fix small. The picker's child order still needs a check against this list, and the backend needs a check that it accepts "chg_rate_quarter".

The test opens the screen with tabType 3 and clicks the tv_year view to open the picker. It then clicks child 5 of linearTimeContainer and asserts "chg_rate_d10" is stored. Next it reopens the picker, clicks child 0, and asserts "chg_rate_year".